Scrolling the add-contact list makes the contact-change callback fire for rows nobody touched. When a reused row is bound to a new contact, resetting its checkbox is treated as a user toggle. Only real taps should change a contact's selection and notify the listener.

Each holder gets one OnCheckedChangeListener, which looks up the contact with holder.getLayoutPosition(), sets its checked flag and calls mClickListener.onContactChange. At the end of the bind step I call holder.rbAdd.setChecked(contact.isChecked()) so a reused row shows the right state. setChecked fires the listener whenever the value actually changes. So every bind that flips the box runs the listener as if the user had tapped it. Because the holder may be mid-rebind, the layout position it reads may not belong to the contact being bound, so the wrong contact can be rewritten. The outside listener also gets a change event nobody made.

I want the listener to stay attached but ignore changes that come from binding. A boolean binding field on ViewHolder does this: set it true around the setChecked call, false after, and return early in onCheckedChanged while it is set. The other option is to detach the listener with setOnCheckedChangeListener(null) and reattach it on every bind. That would mean building a new listener each time or keeping a reference to it, and the guard flag is simpler. Everything runs on the UI thread, so the flag has no races.

A test should bind a holder whose box is checked to an unchecked contact, and the reverse. It should check that onContactChange is not called and that neither contact's flag changes. It should also check that a real click still calls onContactChange with the right contact and state.